In DataWebServiceTest, the pagination test renames each freshly registered user inline. It fetches the current user, builds a patch, sets the first name, calls editMe and waits, all written out with flag arrays. Other tests will need the same "change my profile and wait" step. The test should express this in a single step through the shared test support, so the boilerplate is not copied across tests.

Inside its loop, the pagination test registers and logs in a user eleven times. Each time it does the same steps by hand: getMe fills a one-element User array, it awaits on that, wraps the user in a UserPatch, sets the first name, calls editMe with a callback that only flips a boolean, and awaits that boolean. None of this is specific to pagination. It is "patch the logged-in user", and TestSupport already holds await, logIn and register, which are shared the same way.

I'll give TestSupport a helper that takes a Consumer<UserPatch> for the change, runs getMe and editMe, and waits on the saved User rather than a flag. That also lets it return the user the server sends back, which later tests can assert on. This test then becomes a one-line call inside the loop, and it no longer needs the UserPatch import. The one difference in behaviour is that the wait now needs a non-null user in the editMe callback, not just any callback. If editMe ever answers with a null user, the wait times out instead of going ahead, and I think that failure is more useful. The test's assertions on the pages stay the same.